The ids for the main grid and the bottom dock appear as bare -1L and -2L values in many places, including the grid-parameter lookup. Their meaning is unclear, and it is easy to compare against the wrong value. Every place should use one shared, named definition.

Right now `RecyclerGridParams.forContainer` picks `MAIN_PARAMS` when the container is -1L and `BOTTOM_PARAMS` when it is -2L. Any other id gets `FOLDER_PARAMS`. The same literals show up in the db builders, the validator, `MainActivity` and the adapter. In the adapter the install check compares against `RecyclerView.NO_ID`. That works only because it happens to be -1 as well, so the real intent is hidden. I'll use named container ids from the SQL constants, since these ids are long values stored in the database column. An enum would need mapping at every query, so I'm not using one.

Behaviour here must not change. The named values have to equal -1L and -2L exactly, or stored rows would land in the wrong grid. In this file I only need the import and the two comparisons. A test should pin down three cases: the main id returns main params, the bottom id returns bottom params, and a positive folder id falls through to folder params.